When a friend name is inserted into the friend list while preparing a game, the list comes out in the wrong alphabetical order. Also, if the pin check against the database is cancelled, nothing happens and the user gets no feedback. The list should be sorted A to Z, and the user should be told when the pin cannot be checked.

In PrepareGame, each friend from the snapshot is placed by walking mFriendsList and comparing each existing userName to the new name with compareToIgnoreCase. It inserts at the first position where the comparison is below zero, which means the existing name sorts before the new one. That puts a new entry ahead of smaller names, so the order is wrong. Ascending order needs the new friend placed before the first existing name that sorts after it. So the condition becomes greater than zero. Names that compare equal are passed over, so the new one goes after them. ViewFriends has the same loop and gets the same fix. I still need to check what happens when the loop never inserts, probably an append at the end.

The pin lookup's onCancelled is empty, so a failed read leaves the user waiting. I'll show a short Snackbar on v saying the pin could not be checked, which matches the Toast messages elsewhere. A test should add names out of order, including ones differing only by case, and check the final order.